The JSON adapters in the market and QA data packages do not build against the real Moshi library. They import Moshi types from short, unclear package names such as dd, fd, a2, moshi and jsonoptions. Their fromJson and toJson overrides also leave out the IOException that Moshi's JsonAdapter declares. These adapters, MarketProductsInfoJsonAdapter among them, should compile and work against com.squareup.moshi so serialization of market data works again.

MarketProductsInfoJsonAdapter extends JsonAdapter and uses JsonReader, JsonWriter, Moshi, Types, an Options table and Util. All of these come from packages named dd, a2 and fd. Those names don't match Moshi's real layout. In Moshi, Options is the nested class JsonReader.Options and Util lives in com.squareup.moshi.internal. I am pointing each import at the com.squareup.moshi equivalent and leaving the adapter logic alone. The reader and writer calls, the Intrinsics checks and the refusal to write a null MarketProductsInfo all stay as they are. The f2.BundleFactory import is unrelated to Moshi, so I am keeping it too.

Retargeting the imports has a consequence. Moshi's real fromJson and toJson are declared to throw IOException, and the overrides call reader and writer methods that throw it. So both overrides need a throws IOException clause, and java.io.IOException has to be imported. Catching the exception inside the adapter instead would hide read failures from callers, so declaring it is the right choice. The sibling adapters, such as MarketSubject, the QA adapters and HeartbeatRelatedCategoriesInfo, need the same treatment. Some of them also reference kotlin.collections.EmptySet. The real test is that the module compiles. After that, a round trip of a MarketProductsInfo through Moshi should give back the same object, and writing null should still throw a NullPointerException.